Tapping certain items in the player screen opens the wrong thing or fails. The click action for kind 2 still expects a list entry, though these rows now carry provider media items. Kind 9 accepts only navigation items, though other argument types reach it. Taps should open the tapped media item and forward any argument unchanged.

DispatchAction is a single Function0 whose behaviour depends on a kind number, with a target and an argument stored on the instance. Today kind 2 casts the argument to ListEntry and calls openEntry on the PlayerViewModel. Kind 9 casts the argument to NavigationItem before passing it to a Function1. The call sites now build kind 2 with a ProviderMediaItem, so the ListEntry cast would throw. So I switch kind 2 to openMediaItem with a ProviderMediaItem cast, which matches kind 1, which already casts to ProviderMediaItem. For kind 9 the target is a plain Function1, so the NavigationItem cast does nothing useful. Dropping it lets any argument pass through.

I keep the switch-on-kind structure and do not add a new class for these two cases. The view model's openMediaItem needs to exist with that signature, and any remaining callers of openEntry should be checked. New single-purpose actions such as SourceClickAction and ActionTask handle the match dialog and download rows separately, so they do not touch this switch. A test should build kind 2 with a ProviderMediaItem and check that openMediaItem receives that same item. It should also pass a non-NavigationItem to kind 9 and check that the function gets it unchanged.